Several UI job tests repeat the same steps by hand. They wait for a contact row, climb up to its button and click it. They also build the chat screen from the started intent and read the opened chat's user id. I want these shared so each test states only its intent, and the copies stop drifting apart.

Right now ContactChatJobTest and InviteContactJobTest each first await a text on the home screen and find the TextView through Screens.find. They then walk up the parents until findViewById returns the button, and call performClick. ContactChatJobTest and CallLogChatJobTest both idle 300 ms, build MessageActivity from the next started intent, and idle 500 ms. They then pull the MessageObject out of the MessageDetailFragment arguments under "key_message_object_v2" and read getUserId. Screens already holds await and find, so the two helpers belong there: one to tap a button in the row showing some text, one to return the chat id opened from an activity.

I keep the timings and the assertTrue on await so behaviour doesn't change. The parent walk still assumes the button sits somewhere above the text. If it never does, getParent eventually fails, same as today. In chatOpened I fully qualify MessageActivity and MessageObject. The tests drop their now-unused imports. The existing assertions on chatUser() and the console INVITE line still pin the behaviour down.